An XTab whose Action has its small icon changed later to something that is not an ImageIcon breaks. Examples are a custom painted Icon or an icon from a look-and-feel. The property change listener fails with a class cast error, and the tab never shows the new icon. Any Icon set as the action's SMALL_ICON should show up on the tab, just as ImageIcons already do.

In XTab, the listener that mirrors Action property changes onto the tab handles Action.SMALL_ICON by casting the new value straight to ImageIcon before calling tab.setIcon. The Action contract only promises an Icon, so any other Icon implementation makes that cast throw. The tab's setIcon apparently wants an ImageIcon. Widening that method would reach beyond this listener and probably affect its other callers, which still need a look. So I keep the ImageIcon API and convert at the boundary.

I plan a small static helper inside the listener class. It returns null and real ImageIcons unchanged, so the existing behaviour stays the same. For any other Icon it paints the icon into an ARGB BufferedImage and wraps that in a new ImageIcon. The tab serves as the paint component, since some icons read colours or state from the component. Icons may report zero or negative sizes, so I clamp the width and height to at least 1 to keep BufferedImage from throwing. I also dispose of the Graphics afterwards. A test should fire a SMALL_ICON change with a plain custom Icon and check that the tab gets an ImageIcon of matching size. It should also cover a zero-sized icon and null.